InAppViewModel, which loads and prepares the in-app help questions, depends on helper calls with unclear names (a_2.b, m_2.r0, m_2.n0). Nobody can tell what they do from reading the code. The view model should use plain, readable standard-library calls. Behaviour must stay the same: the questions file decodes as UTF-8, "appName" in titles becomes the flavour name, and the QR-scanner scheme check returns the same result.

Today the view model reads the questions asset into a byte array and builds a String with the charset a_2.b. It rewrites each model.title through m_2.r0(true, title, "appName", flavourName) and answers isSchemeQrScanner with m_2.n0("calendarhome", "qrscanner"). From the argument shapes, a_2.b is probably UTF-8, r0 is probably a replace with a leading ignoreCase flag, and n0 is probably a case-insensitive equals. Kotlin already provides Charsets.UTF_8, String.replace(old, new, ignoreCase = true) and equals(other, ignoreCase = true). Using those lets me drop the dl imports entirely and does not mean writing local wrappers. The same cleanup is going on in the DI providers and network converters, which move to javax.inject.Provider, Retrofit and OkHttp.

I need to confirm that r0 replaces every occurrence and not just the first, because replace handles them all. I also need to check that model.title is a non-null String. isSchemeQrScanner compares two fixed literals, so it keeps returning false. Tests should cover three things: a non-ASCII questions file decodes correctly, mixed-case "AppName" occurrences are all replaced, and isSchemeQrScanner still returns false.